The scroll-capture code relies on a project-specific coroutine scope and execution-context wrapper instead of the standard kotlinx.coroutines types. Callers and the capture callback should work with plain CoroutineScope and CoroutineContext, so they interoperate with ordinary coroutine code without conversions.

Right now CaptureCallback takes its scope as a ContextScope from scopeimpl. ScrollCaptureController.requestScrollCapture accepts an ExecutionContext as the parent context and builds that ContextScope through Scopes.create, with EmptyDensity added to the parent context. These are custom wrappers around what kotlinx.coroutines already provides. Anything that launches capture work, or any caller passing a context in, has to go through them. I want the callback's scope property typed as kotlinx.coroutines.CoroutineScope. The controller should take a kotlin.coroutines.CoroutineContext and build the scope with CoroutineScopeKt.CoroutineScope from that context plus EmptyDensity.

The callback's constructor order and the plus-EmptyDensity composition stay as they are, so behaviour should carry over. I'm only swapping the types, not reworking how the scope is created. The callback body probably launches work on scope, so those call sites need a look to make sure they resolve against the standard launch and cancel APIs. Callers of requestScrollCapture elsewhere must now pass a CoroutineContext. A test should check that the scope handed to CaptureCallback carries the caller's context together with EmptyDensity.